The world flight city lookup in FlightDBUtils is moving to a flight-specific city model, so its callers no longer compile against the generic CityModel. In the seat-sequence view model, the depart and arrive city lookups still expect CityModel. They need to accept the new result type, and city names should be filled in exactly as they are now.

In FlightSeatSequenceViewModel, the book-information setup reads the airline short name directly from getAirlineNameByCode. It then calls getWorldFlightCityModelByStr with 3 for the depart and arrive city codes and stores each result in a CityModel local. If a lookup returns null, the city name keeps its earlier value, which is "" on a new object. The lookup now returns the flight-specific city model, so these locals no longer fit. The smallest fix is to declare them with the new type from ctrip.android.flight.model.city and import it. Casting the result back to CityModel or adding a converter would only hide the move. Other callers such as FlightCheckInInformationViewModel, FlightCommUtil and FlightDynamicSearchSender get the same type change.

The fields this code reads after the null checks probably exist on the new type too, because the other callers read cityName and airportName from it. I still need to check that. The null checks and the empty-name default are not changed. A test should pin a hit that fills both names and a miss that leaves "".